The multi-room control screen no longer builds against the rest of the app. It still imports its dimension and toast helpers from an old package. It calls the view model and device beans with parameter and member names that have since changed. Its popup menu and list click handling use callback shapes that the shared base classes no longer provide. The screen should compile again and behave exactly as before: the same device icons, switch and power taps, room picking, and popup menu actions. It is a main control screen, and right now the build is blocked.

The activity has several kinds of mismatch with the code around it, and I want to fix each at its source. `DimensionUtil` and `ToastUtil` are imported from a bare `common` package, and those helpers now live under `com.elrivia.zysmartbulter.util`. The device fetch passes `modelCode =` as a named argument to `getControllableDevices`, but the view model's parameter is now `deviceModelCode`, so only the name changes and the value stays the same. `ControllableDeviceBean` exposes `isRemoteSwitch()` and `isRunning()` as functions, so the popup filter and the MQTT event handling have to call them. `updateRoomSet` should take a plain `List<DeviceRoomBean>`, since it only iterates and never mutates.

The two room adapters are inline anonymous `CommAdapter` objects built on `baseContext`, and the device adapter carries its own ad-hoc `listener` field. I am moving them into named classes, `RoomDeviceAdapter` and `RoomNameAdapter`, rather than patching them in place. The device row logic is long, and the popup dialog needs a click listener that the activity currently passes as a loose `listener` value. A named `PopRoomDeviceListener(roomDeviceList, this)` keeps that wiring explicit. The air-conditioner case still passes null, so those rows stay non-clickable.

In the same way, the popup menu's `clickItem` lambda becomes a `PopupBubbleListener(this, curDevice)` passed as `listener`. Moving it out means it needs the activity's `type`, `modelCode`, `mViewModel`, `showLoadingView` and `createShortcut`. I have to check those are reachable from outside the class; some are probably private today. Every branch must carry over unchanged:
- green energy settings
- countdown versus limit power, chosen by device type, with nothing for other types
- timed settings
- re-pairing through the guide screen with `is_rematch`
- room selection
- reselect
- message push settings built from `msgPushStateVoList`
- sharing
- delete, which asks for confirmation before showing loading and calling `deleteDevices`
- the shortcut

The room name dialog's click handler is a three-argument lambda. The shared `OnItemClickListener` is an interface with both `onItemClick` and `onItemLongClick`, so I implement it as an object and leave the long click empty. The body must stay the same. It clears the previously selected entry via `lastPosition`, selects the new one, and dismisses the dialog after 200 ms. The list's element type narrows to `Pair<String, Boolean>`, which only works if `DeviceRoomBean.name` is non-null. I need to confirm that before relying on it.

The device row rules must move without drift. A switch uses its `nodeSmallIcon` if it has one; otherwise it alternates between the two default circle icons, odd positions getting the second. Plugs check the three multi-socket icons, then any non-zero small icon, then fall back by parity. A socket with `modelCodeType == 0` always shows the socket bar. An on switch status colours the power view with the main colour and the title with the tag colour; otherwise both take muted colours. Tapping the row fires an item click, and tapping power requests the opposite of the stored state. The `DEVICE_SWITCH`, `DEVICE_PLUG` and `DEVICE_SOCKET` constants now come from the view model's companion, which maps them to `DeviceType`.

Tests should pin down the behaviour:
- the icon chosen for each type and position parity
- that a power tap sends `switchStatus == 0` as the requested state
- that picking a room deselects the prior one even across dialog showings
- that each popup icon routes to the same destination
- that the model code reaches the view model under its new parameter name